The scene code for the grandpa/dog stick play carries throwaway local aliases, such as a temporary `x` that is only copied into `offsetX` and a local `dog` copy of `dogActor` used inside a callback. This makes the code harder to read. We want it simplified to use the fields directly, with no change in behaviour.

In StickBaseScene, the setup picks a random position with Randoms.range between range.start + room and range.end − room. It stores it in a local `x` and then copies it into offsetX. enterSticking binds `dog = dogActor` and then uses `dog` in the callback that sets the direction and the MOUTH attachment, and again when building the ArenaExitActor. Neither alias adds meaning, so I assign offsetX directly and refer to dogActor everywhere. Related files get the same tidy-up: StickPlayScript's stickView alias, the cow alias in the milking scene, and the MoveScript temporary in GrandpaDogScene, where zone also becomes a val.

The one real difference is that the callback now reads dogActor when it runs, not when enterSticking is called. That is equivalent only if dogActor is never reassigned in between. It is probably a val, but I still need to check its declaration in StickBaseScene. Tests should confirm that offsetX stays within the same bounds and that the dog still runs off with the stick in the expected direction.